In the video, video-list and folder-list screens, ad rows misbehave once a list holds more than one of them. A banner row can stay blank because binding it loads whichever banner view was created last, not the one sitting inside that row. A native ad row that is bound again piles up ad views, because the previous native ad is never cleaned up. Each ad row should show its own banner, and a rebound native row should hold a single ad view.

Right now each BannerAdHolder builds a 50-high AdView in its constructor. It stores that view in the adapter-wide bannerAdView field and adds it to the R.id.adView container. When a banner row binds while the network is up, the adapter calls bannerAdView.loadAd(). That field holds the view from the most recently constructed holder. RecyclerView often creates several holders before binding any of them, so the first row bound ends up loading a different row's view, and its own stays empty. The fix is for each holder to keep a reference to its own AdView and for bind to load that one. I am keeping bannerAdView as it is, only adding a per-holder adView. Other code probably reads the field, and the bind comments in the list adapters already describe it as the latest view only, so dropping it would be riskier.

For native rows, each bind builds a new NativeAd and overwrites the nativeAd field, and the old instance is left alive. That probably explains the extra rendered views when a row is rebound. Destroying the existing nativeAd before making a new one, with a null check for the first bind, keeps only one live ad per adapter.

The same pattern appears in VideoListAdapter and FolderListAdapter, so I am changing all three together and updating their class comments. A test should rebind the native row at position 3 and assert that its native_ad_container has exactly one child. It should also create two banner holders, bind only the first, and check that the first child of that holder's R.id.adView is visible.